The dashboard adapters, like the other list adapters, call setVariable with raw integers such as 9 and 10 to hand each row its model. These numbers are positions in the generated binding ID table. They shift whenever a layout variable is added, renamed or removed anywhere in the app. When that happens, rows quietly bind to the wrong slot or to nothing, and no compile error appears. Every adapter should reference its layout variable by name, so the binding stays correct as layouts change and mismatches fail at build time.

Right now DashboardAdapterDesignWhite binds the photo holder with setVariable(9, obj). Both the weblink holder and the bullet holder use setVariable(10, obj), each followed by executePendingBindings. The comments admit these numbers "must match the BR id" the layouts declare. Nothing enforces that. The data binding compiler assigns BR ids from the full set of variable names in the project, so any new variable in any layout can renumber them. A wrong id makes setVariable return false, and its return value is ignored, so the row simply renders empty or stale.

The fix is to import the generated BR class and pass the named constants. From the numbers, 9 corresponds to BR.dashboard and 10 to BR.dashboardItem. The same pattern appears in ClassesAdapter, DashboardAdapterNew, the department, bell schedule, links and category adapters, so I update those in the same pass. I keep the comments but reword them to name the constant rather than the number. I could switch to the typed setters on each generated binding class, but the holders keep a generic binding and call bindItem(Object). Named BR constants keep that shape and still give compile-time checking of the name.

One case needs care. The weblink and bullet holders share BR.dashboardItem, so both layouts probably need to declare a variable called dashboardItem, and the photo layout needs one called dashboard. I still need to check each layout XML to confirm the names. A useful test binds one item per view type and asserts that setVariable returns true and that the title text is populated.